GameAdapter extends a class named en and overrides methods named a and b taking an fr holder. Those names are unclear and do not match the public RecyclerView API, so the adapter is hard to read and probably won't build. It should use the standard RecyclerView adapter types and callbacks.

Today GameAdapter imports android.support.v7.widget.en and fr. It overrides a() to return games.size(), a(fr, int) to call bindGame, and b(ViewGroup, int) to call createGameHolder. Those single-letter names line up with getItemCount, onBindViewHolder and onCreateViewHolder by their shape. Nobody can tell that from the names, and the @Override annotations only hold if those odd types exist on the classpath. I'll extend RecyclerView.Adapter and rename the three overrides to the standard callbacks with RecyclerView.ViewHolder parameters. The bodies stay the same. The cast to GameViewHolder in onBindViewHolder only works if GameViewHolder extends RecyclerView.ViewHolder, so it has to change at the same time.

ThemeAdapter and ThemeViewHolder have the same problem, including fa where RecyclerView.LayoutParams belongs. The fragments use o, and a and d where getArguments, onCreateView and similar calls belong, so I'll rename those in the same pass. I'm keeping the raw Adapter rather than a generic one so the cast and the helper method signatures don't change. A test should check that getItemCount reflects later changes to the list, since the list is held as passed and not copied.